The shared composable lambda wrappers are spread over holder classes with letter-suffixed names, ComposableSingletonsA and ComposableSingletonsB. A reader has to guess which holder a button label or icon lives in. The app list, the status cards and the mode screen should all draw these shared wrappers from one clearly named place. The goal is easier navigation, with no change in what any screen displays or how it behaves.

In the app list's search section, the outlined search field takes its title and leading icon from ComposableSingletonsA.searchTitleLambda and searchIconLambda. The clear-selection button reads ComposableSingletonsA.clearSelectedLambda, and the refresh button reads ComposableSingletonsA.refreshListTextLambda. The routing card and the A2DP warning reach into ComposableSingletonsB for manageAppsLambda, rebuildPolicyLambda and a2dpCardLambda. The split is arbitrary, and the suffixes say nothing about what each holder contains. Other vague names, such as MainScreenContent2 and MainScreenContent3, are getting descriptive names in the same pass.

I plan to fold the holders into a single ComposableSingletons class in app.ui2. It will keep the same static field names and the same keys and bodies. This file then needs only its import and its four field references changed to ComposableSingletons. I'm not adding forwarding aliases on the old classes, because duplicate holders would bring back the same ambiguity. The ListItemContent trailing clear button, the system-apps toggle and the count text stay as they are.

The risk is a reference still pointing at the removed holders. Kotlin callers such as StatusComposablesKt need the same import fix, and I should search the project for any other user of the old names. Each wrapper must keep its original integer key and body, because composition identity depends on the key. A check should confirm that the search field, the clear and refresh buttons and the A2DP card render the same labels and icons as before.